The Parceler-style serializers for Badge and Breakdown call the integer that tags each instance in the parcel a "hash" (existingHash, hash). It is not a hash of anything. It is the identity id that IdentityCollection hands out so that repeated references and reference loops resolve to one object. The misleading name invites wrong assumptions, such as collisions or content-based equality. I want the naming to say what the value is, with behaviour unchanged.

Right now write asks collection.getKey for the instance. A result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it writes the value from collection.put and then the fields. read takes the int back. If the collection already holds it, read either throws ParcelerRuntimeException when the slot is still reserved or returns the stored object. If not, it reserves a slot, builds the instance, fills the reservation and maps the stream int to the new object. Every one of these steps treats the int as an assigned identifier, and the comments around the code already say "id". Only the local variable names say hash, and that mismatch is the whole problem.

My fix is a pure rename: existingHash becomes existingId and hash becomes id, in both write and read. I'm not switching to identityHashCode or anything content-derived. That would change what goes into the parcel and bring back the collision questions the current scheme avoids. The parcel layout, the -1 sentinel, the reservation order and the exception text (typos included) all stay exactly as they are. The same rename goes into Breakdown's serializer so the two stay consistent. Other generated parcelables in the project probably use the same names and are worth a look. Existing round-trip tests should pass untouched. The ones that matter cover writing the same instance twice and getting one shared object back, and the reserved-loop case still throwing.